The test classes for the app's user jobs are labelled with opaque codes. Their class comments begin with "Issue 10", "Issue 12" and so on, and each test method sits under a bare tag such as "// J25" or "// J26/J27 error paths". Anyone reading a test has to know some outside numbering to learn which job it covers, and that numbering means nothing on its own in the source. The labels should instead say in plain words which user job each test exercises: browsing majors by catalogue, searching majors, reading a major, and so on. The tests should then read on their own without that reference.

Right now MajorJobsTest's class comment reads "Issue 10: majors — …". Each test is headed by a code: J25 over browseMajorsByCatalogue, J18 over searchMajorsByName, J26 over readMajorPageAndOpenCollege, J27 over shareMajor, and J45 over pickMyMajor. The check variants build on the same codes, as in "J18 checks: …" and "J26/J27 error paths: …". The method names are already descriptive. The comments add nothing unless you know what J18 means, and the issue number ties the class to a tracker that a reader of the code may not have.

I want every code replaced by a short job name. I'll keep the explanatory tail that some comments already carry. "J18 checks: an empty search is refused; no match shows the empty panel" becomes "Search majors checks: …" with the rest unchanged. The class comment becomes "The majors jobs: …" and keeps its list of catalogue, search, major page, share and picking my major. The combined "J26/J27" tag on majorPageFailureAndEarlyShare needs one name that covers both jobs, so "Major page error paths" fits. I could have turned each code into a link or kept the code beside the name. But the point is to drop the dependency on the numbering entirely, and keeping both would just leave the opaque part in place.

This isn't only about one file. NewsJobsTest, MyPageJobsTest and TestJobsTest carry the same "Issue N:" headers and J-codes, so they get the same treatment, and the job names should be phrased consistently across the suite. A comment that names a check of a job should reuse that job's name, like "Search majors checks" following "Search majors". That way a reader can pair the happy path with its error cases. I should also check the other test classes for any leftover J-codes or issue references.

Only comments change, and no code, assertions or method names are touched, so behaviour can't shift. What matters is that the suite still compiles and every test passes exactly as before. A quick search afterwards for "// J" and "Issue " in the test sources should confirm that nothing was missed.